The memory chart in the device monitor can be exported to CSV or PNG, but that export only works from inside a device monitor panel instance, because the code depends on that panel object. A network chart for a single device, which can also be shown on its own, needs the same export so users can save network data the same way. The error and confirm dialog helpers are also called under several different names across the tool (showError, showErrorDialog, a static showError, confirm), which is confusing. One export routine and one consistent set of dialog calls are wanted.

Right now exportChart on DeviceMonitorPanel is an instance method. It opens a file chooser, adds CSV and PNG ExtensionFileFilters built with this as their owner, asks before overwriting an existing file, appends the active filter's extension when the chosen name has no dot (via the instance helper lacksExtension), and then writes CSV or a PNG from graphData.toImage(). Any other extension ends in a "format error" message. Failures show a message dialog. Nothing in this flow actually uses panel state apart from passing this along, so the instance tie is incidental.

The new network chart panel needs this exact export. I could create a throwaway DeviceMonitorPanel, or copy the method into the new panel, but the first is heavy and odd, and the second duplicates chooser and overwrite logic that would drift. Making exportChart and lacksExtension static and letting the network panel delegate to DeviceMonitorPanel.exportChart keeps one implementation. That means the ExtensionFileFilter constructor has to stop taking an owner argument, so that class and any other callers of it need a look and an update.

While I'm touching the dialog calls, I'm moving them onto one naming scheme on MessageDialogs: showErrorMessage for errors and showConfirmDialog in place of confirm. Every caller of showError and showErrorDialog across the tool has to switch, including the save-test listener that used a static showError and now goes through an instance. MessageDialogs itself has to provide these names, and any leftover callers elsewhere must be found so the build doesn't break.

The behaviour of the export must stay the same. Cancelling the chooser returns without writing. A confirm result of 1 on an existing file aborts. A name like "cpu" with the CSV filter becomes "cpu.csv". A name with some other extension is left alone and reaches the format error. Tests should pin these cases: the extension is appended only when there is no dot, the overwrite refusal writes nothing, and the static method can be called without any panel instance, which is how the network panel uses it.